The JSON parser built on XStream currently accepts and instantiates any class that incoming JSON names. We only ever exchange our own com.zendanix objects plus ordinary values: strings, numbers, dates, collections, maps, arrays and nulls. Input should be limited to those types. Anything else should be rejected rather than built, so the parser only produces objects we expect.

Right now the constructor creates the XStream instance with the custom falsifyDriver and the class's own class loader, then grants AnyTypePermission.ANY. That means whatever type name appears in the input is resolved and constructed. I want an allow-list instead. So I start from NoTypePermission.NONE and add back only what our payloads use: NullPermission and PrimitiveTypePermission for nulls and primitives and their wrappers, and ArrayTypePermission for arrays. allowTypeHierarchy covers Collection and Map, so concrete implementations like ArrayList or HashMap pass. Explicit allowTypes covers String, Date, BigDecimal and BigInteger. A "com.zendanix.**" wildcard covers our domain classes in all subpackages. A hierarchy or wildcard rule fits better than listing every concrete class because the set of domain objects and collection types will grow.

The risk is that some payload carries a type I haven't thought of, such as another java.time or java.util value, an enum from outside our packages, or a third-party class. Deserializing it would now fail with a ForbiddenClassException. I still need to look at callers to see which types really travel through here. The setClassLoader and NO_REFERENCES settings stay as they are. Tests should round-trip a com.zendanix object holding lists, maps, arrays, dates, big numbers and nulls. They should also check that JSON naming a class outside the allow-list is refused.